The request helpers that parse response bodies are hard to read. Imports are renamed to misleading aliases (TypeToken as TypeReference, HttpManager as ApiConfig, and similar), and each helper carries a dead check that compares a concrete class name with String. The parsing code should read plainly without changing behaviour.

Today fetchConfig imports Gson's TypeToken under the alias TypeReference. Before parsing, it compares BaseResponse::class.java.name with String::class.java.name. BaseResponse is never String, so that branch can never run, and the body always goes through HttpManager.gson.fromJson with an anonymous TypeToken<BaseResponse<Config>>. The branch also contains an unchecked cast, which makes it look as if a raw-string path exists. I'm dropping the condition and returning the fromJson result directly. I'm also using TypeToken under its real name and updating the comment to match. The anonymous subclass stays, because it is what keeps the Config type argument so that data is not parsed as a generic map.

The same pattern shows up in fetchIpLocation, in UserVM's user-info parsing and in ConfigVM.requestConfig, so I'm cleaning those up together. That includes removing the aliases there, such as RespBean, doRequest and TokenProvider. The reified await and asResponse helpers keep their String check, because there T really can be String. Nothing observable should change. A test should confirm that a sample JSON body still parses into BaseResponse<Config> with data typed as Config, and that a null body still throws.